The SDK keeps its mock-location detection results in shared state under names that sound like lifecycle flags: "paused", "started" and "stopping". Anyone reading the publishing loop, the spoofing report or the CSV log sees what look like SDK run states, when the values really say whether the fix was mocked, whether mock-location apps are installed, and whether the mock-location setting is on. Several background jobs have equally meaningless names. I want these names to say what the values hold. The spoofing report contents and the CSV file layout must stay exactly as they are.

In the publishing loop, every spoofing report is built from SdkState.pausedFlag, SdkState.startedFlag and SdkState.stoppingFlag, in that order. This happens in the sensor-fusion branch, the GNSS fallback branch and the rounded copy. The CSV line ends with startedFlag, stoppingFlag, pausedFlag. Judging by the code that writes them, none of these are lifecycle states. LocationReceiver sets pausedFlag from isMock, or from isFromMockProvider on older APIs. MockLocationDetector sets startedFlag when another package requests the mock permission, and sets stoppingFlag when ALLOW_MOCK_LOCATION is anything but "0", including when the setting is absent. The comments next to those writes exist only to explain the misleading names, and that is the real problem.

I'm renaming the fields in SdkState to mockedLocation, mockAppsInstalled and mockSettingActive, and updating every reader and writer. I could leave the names and add more comments, or wrap the three values in a small report object kept in SdkState. But comments are already what the code leans on, and a new type would touch every call site anyway. A plain rename is the smallest change that makes the loop readable. While I'm in SdkState I'll rename jobX, jobY and jobZ to publishingJob, syncingJob and statusMonitorJob, and sensorJob to journeyResetJob. LocationControl uses sensorJob to cancel a pending reset when location is re-enabled, so that call site has to follow. Wherever the former jobX, jobY and jobZ are launched or cancelled also needs updating, and I still need to check exactly where those sites are.

The main risk is order. The SpoofingReport arguments are positional, so the new names must go in the same slots: mockedLocation first, then mockAppsInstalled, then mockSettingActive. The CSV tail must stay mockAppsInstalled, mockSettingActive, mockedLocation, so the file layout doesn't change. Only the column-order comment changes, so it describes the columns truthfully. I should also check whether SpoofingReport's own parameter names line up with these meanings. If they do, named arguments would make any future reorder impossible to miss.

A test should set each of the three SdkState values on its own and check two things. First, each spoofing report field takes the value that was set, in the same position as before. Second, the final three CSV columns read true or false in the documented order, with the last column carrying no trailing comma.